The search history on the order search screen talks to Realm through short, unclear method names such as a() and b() on the Realm instance, its queries and its results. From the call sites alone nobody can tell which call loads, copies, deletes or writes, so the ten-entry cap, clearing and single-entry removal cannot be checked or safely changed. The screen should express each step with Realm's documented operations and behave exactly as before: at most ten saved inputs, a full clear, removal of one label, and a detached list for display.

The activity keeps search history in Realm as OrderSearchDataBean rows. On save, it queries every row outside a transaction, then inside a transaction drops one row when more than nine exist and inserts the new bean with ImportFlag.CHECK_SAME_VALUES_BEFORE_SET. queryHistory returns a detached copy of all rows. clearHistory and the per-label delete both remove a result set inside a transaction, the latter after filtering on "inputText". Today every one of those operations appears as a(), and the delete-one call as b(). The name a() covers a query's find-all, a transaction, an insert, a copy-out, a delete-all and an equality filter. Reading it relies purely on argument types, and I can't tell from the call sites which overloads are actually bound.

I want each call to state its intent: findAll on the query, executeTransaction on the Realm, deleteFirstFromRealm for the cap, copyToRealm for the insert, copyFromRealm for the read, deleteAllFromRealm for the clears, and equalTo for the label filter. I keep the synchronous executeTransaction rather than moving to an async transaction. The per-label path rebuilds the tags from a fresh query right after the delete. clearHistory also updates the view afterwards. Both rely on the write being done when the transaction call returns.

The control flow stays exactly as it is. The results stay live and are queried before the transaction, so their size inside execute reflects the stored rows. The threshold stays at size greater than nine, so ten stored entries trigger one deletion before the eleventh goes in. Which row deleteFirstFromRealm removes depends on findAll's order, which is probably insertion order since no sort is applied. That is worth confirming, though I am not changing it here. The flText null-check oddity noted near clearHistory is outside this task.

The same unclear calls live in NoteSearchActivity and NoteSearchRecordingActivity. The latter also has a renamed field type, l.D() and an l.a_2 with an a method. The OrderSearchDataBean model extends r and implements y, with ((m) this).a() in the constructor. These need the same treatment so the project stays consistent, and other Realm users probably still need a look.

A test against an in-memory Realm should pin down the following. Saving eleven inputs leaves ten rows, with the first one gone. clearHistory leaves zero rows. Deleting by label removes only rows whose inputText matches. queryHistory returns unmanaged objects that remain readable after a later transaction.